CommentMediaItemBinding, the binding for media comment rows, has a root accessor and nothing else. There is no way to inflate its layout or bind an already-inflated view. The comment adapters and view holders need to create and bind these rows the same way they do the sibling comment item bindings. Without that, a media comment row cannot be built from its layout. The binding should offer the standard inflate and bind entry points. The bound fields should come from the row's existing view ids, with the swipe layout as the root.

Today CommentMediaItemBinding only holds its fields and returns its root from getRoot. Nothing in the class turns a layout into an instance. The sibling bindings CommentItemBinding3 and CommentItemExtraBinding are gaining the same pair of static methods. I want this class to match them so the holders can treat all the comment row bindings uniformly.

I'll follow the usual view-binding shape. inflate inflates R.layout.subcomment_item_concrete2 with attachToParent false, adds the view to the parent only when asked, and then delegates to bind. bind looks up each child through CommentRowViews.require using the shared ids: commentExtraButton, the avatar, actionsView, the header, visibilityView, contentLayout, textLabel and the thumbnail. It wraps actionsView with MultiLayoutBinding.bindCheckBox and the header with LabeledViewsBinding.bind. The avatar and visibility views each go into a ButtonBinding with the indices 3 and 4, as the siblings do. The root is cast to SwipeLayout and passed both as the root and as the swipe field, so the constructor gets the same view twice.

There are two edge cases. First, if a caller passes attachToParent true with a null parent, addView throws, same as in the siblings. Second, if the layout's root isn't a SwipeLayout, the cast fails, which ties this class to that layout's structure. Presumably CommentRowViews.require fails loudly on a missing id; I should check what it does. A test should inflate the layout and confirm that every field is non-null and that the root and swipe layout are the same view.